In the mean character that TestModel.meanChar builds, the first stroke of a multi-stroke model is left at its normalised size and position, while the later strokes get rescaled and shifted. Every stroke should be placed using the geometry mean so the strokes line up. One-stroke models have no geometry model and should keep working.

Right now meanChar rebuilds each stroke's points from the model mean, maps them back through proj when one is set, and then applies the geometry mean's scale and offset only when i > 0. The comment says this is done so it doesn't "apply to the geoModel", but the condition is tied to the stroke index rather than to whether a geometry model exists. That is the cause. Stroke 0 in a multi-stroke character never gets its x offset, y offset or length applied. The geometry vector holds three values per stroke, so stroke 0 has its own entries that are simply ignored.

I will gate the step on numStrokes > 1 instead. With several strokes, every stroke, including the first, is placed. A one-stroke model has no geoModel and still skips the step, so geoModel is never read when it is absent. I should check that the indexing into geoMat is correct at i = 0. I also need to update the doc comment. A test should check that stroke 0 of a two-stroke model ends up scaled and offset from the geometry mean, and that a one-stroke model still returns points without error.